Item element classes such as the swords, ingots, pickaxes and shovels keep their registered Item in a holder field named `block`. The name suggests a Block, which misleads anyone reading entity gear, drops or smelting recipes. The holder should be named for what it holds, and every user of it should follow.

Today the boss entity equips MCreatorGreenIronSwordLVL1.block in the main hand. Its drop method, func_146068_u, builds an ItemStack from MCreatorGreenIronIngot.block only to pull the Item back out. Both fields hold Items, not Blocks. The same pattern shows up in the living-entity Skeppy, the Red Soul, the green iron ingot smelting recipe and the tests. Ore classes like MCreatorGreenIronOre really do hold Blocks, so their `block` field stays as it is.

I'm renaming the holder on the item classes to `item` rather than adding an alias. Two names for one field would keep the confusion alive. The rename has to reach every reference at the same moment or compilation breaks. That means the item element classes themselves, the three entities, the smelting recipe, and the MobsTest and ItemsTest assertions, plus probably other recipes and tab icons I still need to check. Behaviour should not change: the same gear, the same drops, the same smelt result. The tests should keep pinning exactly that, with assertSame on the ingot drop and assertGear on the main hand slot now pointing at the renamed field.